In the drama episode selection panel, marking an episode as played highlights the wrong episode, and jumping to an episode can leave the panel on a stale set instead of the one containing that episode. Played state and the shown set should follow the requested episode.

markPlayed receives both an int i and an Integer index, but it passes i to markWatched, so the watched mark lands on whatever i refers to. That is probably a position or counter rather than the episode, while index is the value the caller means to mark. The fix is to pass index. index is a boxed Integer, so I still need to check what markWatched accepts and whether a caller could pass null, which would fail on unboxing.

In the method that scrolls to a dramaIndex, the target set is computed straight into the currentSet field before showSet is called. showSet probably compares its argument with currentSet, or updates it itself. Writing the field first can make it look as if the set is already showing, so the view would not refresh. I'll compute the set into a local and keep the same arithmetic: 1-based dramaIndex, 30 episodes per set, set 0 when dramaIndex is 0 or below, so a negative position scrolls to 0. showSet should stay the only place that assigns currentSet. A test should jump to episode 45 from another set and check that set 1 is shown at position 14. It should also check that markPlayed marks the episode given by index.